Hellforge's lava bonus and Trixary's water bonus currently fire whenever the attacker stands in any liquid. So Hellforge gets its +10% in water and Trixary gets its +10% in lava. Each weapon should only get its bonus in its own liquid, as the lore says, and the tests should catch cross-triggering.

Both Hellforge and Trixary check `attacker.getLocation().getBlock().isLiquid()` before calling `increaseDamage(10, ...)`. That test is true for water and lava alike, so the two weapons behave the same in either liquid. Inside liquid, the existing test only covers the positive cases: Hellforge in lava and Trixary in water. It never checks that the other weapon stays at the base damage in the same block, which is why the bug went unnoticed. The fix is to read the block's `Material` and compare it to the exact liquid. In this 1.8 API flowing and source blocks are separate materials, so Hellforge has to accept `LAVA` or `STATIONARY_LAVA`, and Trixary has to accept `WATER` or `STATIONARY_WATER`.

In the test I'll place `STATIONARY_LAVA` instead of `LAVA`, so the source-block variant is covered too. Water stays as the flowing material, which covers the other variant. For each liquid the test should assert that the matching weapon gives 11 and the other weapon gives 10. While I'm in this test class I'll also add a Retribution expectation of 10.5 on a plain victim next to the Yorukaze check.